The HUD's portal overlay no longer recognizes the mod's own portal block. The portal block now lives under ModBlocks, but HudMixin's extractPortalOverlay still looks for it under ModBlocks2. When a player stands in the mod portal, the overlay should render with that portal's texture, the same way it already does for the nether portal and for immovable glass. Without that, the visual cue for standing in the portal is wrong or missing.

Right now extractPortalOverlay in HudMixin cancels and replaces vanilla's overlay under three conditions: the level reports isPotato, or the block at the player's position is ModBlocks2.immovableGlass, or it is ModBlocks2.portalBlock. It starts with Blocks.NETHER_PORTAL as the overlay block and swaps in the portal block or the immovable glass when the player is standing in one. The portal block has probably moved into ModBlocks, likely alongside other registry reshuffling. The companion change in ItemInteractions now reads ModBlocks2.blockGroup where it used to read ironBarsSource. So the ModBlocks2 reference here is stale. It will either fail to compile or point at the wrong holder.

The fix is to point both portal checks and the assignment at ModBlocks.portalBlock and to import ModBlocks. The immovableGlass references stay on ModBlocks2. The block is looked up four times at the same position. I could hoist that into a local, but I'll leave the structure alone and limit this to the reference change. I still need to grep for any other ModBlocks2.portalBlock uses across the project, such as collision, rendering or teleport logic, and update them too. A test, or at least a manual check in game, should confirm three things: standing in the mod portal draws that portal's texture, immovable glass still draws its own texture, and a potato level with neither block still falls back to the nether portal texture.